Our fragments call errorLayout.setErrorType with bare numbers such as 1, 3 and 4. A reader cannot tell which state each number stands for without opening the empty-layout view. These calls should name the state they mean, with no change in behavior.

In this DetailFragment the load callback calls errorLayout.setErrorType(4) in two places. The first is the early return when imgs is null. The second comes after the text and images have been filled in. Comments around these calls only restate "type 4" without saying what it does, which shows the number alone says nothing. The same pattern runs through other fragments. There, 1 marks a failed load and 3 marks an empty or non-ok result. EmptyLayout probably already declares named constants for these states, so I will use EmptyLayout.HIDE_LAYOUT here rather than add new ones or a helper method. That way the meaning stays defined in the view itself.

Before relying on this, I need to check that EmptyLayout.HIDE_LAYOUT really equals 4, so that nothing renders differently. I also need to check that NETWORK_ERROR equals 1 and NODATA equals 3 for the other fragments. Each file needs the com.privinor.staff.view.EmptyLayout import. Nothing is being tested for new behavior. At most, a check that these constants keep their values would catch drift.